The lookupValue helper in LookupValueKt only accepts the project's own Registry type. Callers now hold their data as a Gson LinkedTreeMap and cannot use it directly. The helper should accept that map and keep its behaviour: store str2 under str first, and return "null" when the key is missing or its value is null.

Right now lookupValue takes a Registry, calls registry.find(str3), and returns String.valueOf of item.value. If find returns no item, it returns String.valueOf(null), which is the text "null". Before any of that it always calls prefsStore.putString(str, str2), as the comment promises. The value arrives as a Gson LinkedTreeMap, so the Registry wrapper is now an extra layer between callers and their data. I'll change the parameter type to LinkedTreeMap and replace the find-then-value step with a plain registry.get(str3). Map.get already returns null for a missing key and for a key mapped to null, so String.valueOf still yields "null" in both cases and the documented contract holds.

I'll keep the putString call ahead of the lookup so the ordering guarantee stays. The Registry import goes away. Every caller that passes a Registry has to change to pass the map instead, and that still needs checking across the project. Non-string values get stringified through toString, which is probably what callers expect. A test should pin down four things: the stored pref exists even when the key is absent, a present key returns its value's text, a missing key returns "null", and a key mapped to null returns "null".